A page in a fragment pager currently works out whether the user sees it through the deprecated user-visible hint. Visibility, and with it the first-show ad load, should follow the fragment lifecycle instead, so that a pager that only resumes the current page still reports the right page as visible.

Right now EasyFragment sets visibleToUser in onResume from getUserVisibleHint(). It also overrides setUserVisibleHint to recompute visibleToUser as the hint combined with isResumed(), and calls showToUser there. That hint API is deprecated. A pager adapter that limits non-current pages to STARTED and resumes only the current one, probably how EasyViewPagerFragmentAdapter behaves (worth confirming), may never call the hint at all. I will rely on the lifecycle alone: onResume sets visibleToUser to true and calls showToUser, onPause clears it, and the setUserVisibleHint override goes away. I also update the field comment to say that resumed means visible only because a pager resumes just the page the user sees. The empty constructor adds nothing, so I drop it.

The existing test drives visibility by calling setUserVisibleHint, so it has to become a pager test. It builds an EasyViewPager with two pages. The first page should be visible and load the ad once. The second page should be initialized but not visible, with no ad. After switching to page 1 and back to page 0, the first page is visible again, the second is not, and each has loaded the ad exactly once. That pins down that showToUser loads the ad only on the first showing.